When SnsTopicActivity opens a user's centre, it stores the view type for SnsUserCentreActivity in a local named `i`. The name says nothing about the value. It should read as the view type, in line with the other SNS screens, so the intent is easy to follow and maintain.

In the handler that opens a user's centre, SnsTopicActivity takes the topic entity at the clicked position and reads its msisdn and uid. It compares that uid with getUId() and keeps 2 if they match and 3 if not, in an int called `i`. That value goes out as the "view_type" extra. Judging by the comment beside the same logic elsewhere, 2 probably means the user's own centre and 3 someone else's. Nothing is wrong with how it behaves. The trouble is that `i` reads like a loop counter and hides what the value means.

I'll rename it to viewType so it matches the "view_type" extra key. The key, the 2/3 values, the comparison and the other extras all stay as they are, so nothing changes at runtime. SnsTopicDetailsActivityNew builds the same intent with the same `i`, so it gets the same rename to keep the two screens consistent. A test only needs to confirm that the extra still carries 2 for the current user and 3 for anyone else.